When a VIP dialog is already on screen, triggering the delayed VIP run again (for example with an empty stop_num, which means no delay) can show another VIP dialog on top of it. Only one VIP dialog should ever be showing, so the user is never faced with stacked duplicates.

As I read it, SuperDelayManager.delayRun decides whether to show the VIP dialog. With an empty stop_num there is no delay, so the dialog probably goes up immediately. I don't see it checking whether a VIP dialog is already visible, so a second trigger while the first is open probably builds a new one. I could dedupe inside the dialog class, but the trigger point is the common path. So I want the guard where the show is decided: if the current VIP dialog exists and is showing, do nothing. A dismissed dialog must not block a later show, so the guard should look at isShowing, not just a non-null reference.

In VipDialogDelayTest, after the first dialog appears, I'll call delayRun("") again. Then I'll assert with assertSame that shownVipDialog() still returns the same instance before closing it. The later steps, where an empty stop_num means no delay, still need to pass after the close.